After a vehicle is added from the parking pay screen's bottom sheet, the screen ignores what the sheet returns and reloads the vehicles on its own. It should show the saved vehicle list the sheet hands back, so the list matches what was just stored.

Right now the `addVehicleListener` registers a fragment result listener on "requestKeyAction". It discards the result bundle and calls `viewModel.refreshVehicles()`. That is probably an extra load, and it may not reflect the list the sheet just saved. The repository's add, edit and remove calls now return `Either<Failure, String>` with the serialized params. So the sheet can probably pass that string back under "addVehicleBottomSheet_key_updated_partner_params", and I can hand it straight to `viewModel.onVehiclesChanged`. The empty-parking screen does the same kind of thing: it reads the updated service from its result instead of reloading.

If the key is missing from the bundle, the `?.let` means nothing is updated, and no refresh happens either. I still need to confirm that the sheet always puts that string into the result it sends on this request key. A test should check two things. First, a result carrying the params string reaches `onVehiclesChanged` with that exact value. Second, a bundle without the key leaves the state untouched.